The audio sort-menu handler works, but it reads poorly. It saves the chosen sort through a `prefs()` helper and reads the current list through an unclear `d()` accessor. It should read like the refactored fragment and decoration code around it, while saving and applying sorts exactly as before.

When a sort is picked, AudioMenuAction sets GlobalConfig.secondarySortOrder and stores the ordinals of the SortField and SortOrder under PreferenceKeys.audioSortType and audioSortOrder. It does this through App.instance.prefs().putInt. It then reads fragment.viewModel.mediaList.d() and, if the list is non-null, calls applyFilter with it. The name `d()` says nothing about what it returns. BaseRecyclerFragment is replacing its single-letter LiveData calls with named ones, such as `j` becoming removeObserver, so I'm replacing `d()` with `.value`. That property is probably the same current-value read.

For the preference write, I'm calling putInt directly on App.instance and dropping the now-unused prefs import. This relies on the putInt extension accepting the application or a context. I still need to check that, and that it writes to the same preference file, or saved sorts would silently reset. Other behaviour should not move. A null list still saves the settings without filtering, and ordinals are still the stored form. A test should pick a sort with and without a loaded list and check both stored ints and whether applyFilter ran.